When the update check falls back to another game server, the push client's pull and report addresses are not moved to the new host and port, so push messages keep targeting the old server. After a failover, push traffic should follow the chosen server like everything else does.

Once a server in the update checker's loop answers, the code switches to it. It rebuilds the URLs held by MainActivity and CheckPayActivity from Config.serverHost and Config.serverPort, calls AppUtil.debugLog() and breaks. For PushUrls it writes to baseUrl, pullUrl and reportUrl. The push side probably reads the uppercase PREFIX, PULL and REPORT fields instead, so those writes never reach it. I will set those three fields instead, keeping the same "http://host:port" form: the prefix with no trailing slash, and the "/push/pull/" and "/push/report/" paths. This matches the neighbouring assignments.

I could make PushUrls compute its addresses from Config when they are used. I keep the explicit reassignment because every other URL holder in this block is updated the same way. I still need to check that nothing else writes or reads the old field names. A test should point the server's first choice somewhere unreachable, let the fallback succeed on the test server's port, then wait until serverGot("/push/pull/") is true.